Several fields and methods in the game context have names that say something other than what they do, and that misleads anyone reading or testing the code. The counter behind achievement 21 is named as if it counted kills, but the equipment screen bumps it after a craft. The method that reads or writes a script group's event state is named as if it searched for a script. The confirm prompt for returning to the title screen is named as if it asked about saving. The per-map tile arrays and the battle's list of dropped loot have vague names too. Rename them all so each name matches its purpose, with no change in behaviour.

The game context holds several members whose names fight with what the code does. `statKills` is reset with the other stats and checked in `achieve` case 21 against 10, but the only places that increment it are in the equipment screen, right after a crafted item is added and before the "获得…X1" dialog. So it counts crafts, not kills. `findScript(map, group, value, write)` resolves `map < 0` to the current map and then reads or writes a group's event state. It searches for nothing, and `setCellFlag` and `state(1, …)` just forward to it. `canSave()` only shows the "返回主菜单吗？未保存的进度将会丢失。" confirmation, and the title-menu handler uses it that way.

The map data names are just as vague. The loader reads `mapCounts` as an int array and `shortData` as a short array sized from the map event count. When a map is entered, the code copies them straight into `tileMasks` and `tileTable`. Those are their real roles, so `mapTileMasks` and `mapTileTable` say so. In the battle controller, `pendingSpawns` holds the short arrays that pickup loops and `drawDrops` treat as ground drops: item id, x, y, kind, count. Kind 4 is drawn as a gold icon, and the hero collects an entry when they walk within 7 pixels. `drops` fits better.

I'm doing plain renames and nothing else. One option is to leave the old names and add a comment. The existing comments already explain things like "拾取地上的掉落", and the names still mislead at every call site. Another option is to keep `findScript` and add a better-named wrapper, the way `setCellFlag` already wraps it. That would give the same operation a third name, which makes things worse. Renaming in place keeps the signatures, argument order and return values exactly as they are, so no call site changes its behaviour.

The risk is missing a reference, since this code shares package-level fields across files. I have to update the screen class where it nulls and loads the map arrays and where it handles the return-to-title confirm. I also have to update the event script's `finish` and its drop spawning, the battle controller's field, constructor, pickup loop and drop creation, `Unit`'s trigger lookup, and the equipment screen's two craft paths. The tests call `findScript` directly, so they need the new name too. The screen also reads `MainMIDlet.ready` to decide whether the link menu entry works, and that field is being renamed alongside this, so those uses must follow the new name. I'll let the compiler find anything left over. Save data probably stores these stats as numbers, not by field name, but the save code still needs a check to make sure `statKills` isn't written by name anywhere.

There are a few edge cases to keep in mind. The reverse pickup loop in the context and the forward loop with `i--` in the battle controller must both still remove entries from the renamed vector correctly. The map reset must still clear `battle.drops`, so loot from the previous map doesn't linger. `state(1, …)` must still return the current map's group state.

For tests, the existing world and shop tests should pass once they call `groupState`, and they should give the same values as before: 2 for group 3 after the quest, and 1 for the locked chest's group 9. A useful extra test would craft ten items and assert that achievement 21 is reached, which ties `statCrafts` to crafting. Another would drop loot, step onto it, and check that `drops` empties and the item lands in the hero's inventory.